Several static accessors around the post-compose screen have names that mislead about what they return. getPreview returns the photo button, getPostKind returns whether the post is a direct message, getChannel returns whether it is a response, setCaptureScreen stores an image picker, and ImagePicker.getScreen returns a callback. Readers and tests have to rely on doc comments to see what each one means. The accessors should carry names that match their values, and every caller, including the record-and-publish test, should keep working with no change in behaviour.

In ImageDecodeListener, when the picker's bytes arrive, the image data is copied into the PostComposeScreen. If it is non-null, a thumbnail scaled to getThumbnailSize is set as the icon on whatever getPreview returns. That icon is reused as the pressed and rollover icons, the button is repainted and the screen is shown. getPreview really returns screen.photoButton, so the code reads as if a separate preview widget exists when it does not. The other accessors have the same problem: getPostKind and getChannel need doc comments to explain that they return directMessage and response.

I am renaming the accessors in place rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one thing, which is the kind of duplication I am also dropping from ResourceFile: getString returned an image and get returned a font, both only forwarding to getImage and getFont. With the renames the doc comments on the boolean getters become unnecessary, so they go. getPreview becomes getPhotoButton, getPostKind becomes isDirectMessage, getChannel becomes isResponse, setCaptureScreen becomes setImagePicker, and ImagePicker.getScreen becomes getCallback. The bodies stay the same, so behaviour does not change.

Every call site has to move with the new names: this listener, ImagePreviewListener, PostCommandListener, ByteLoaderThread, LoadScreenThread and RecordAndPublishTest. The getString and get helpers on ResourceFile probably still have callers that need to switch to getImage and getFont, so I still need to search the project for them. The existing test is enough to pin this down. It checks that isResponse and isDirectMessage come out right for a reply and for a direct message, and that after capture the photo button's icon width equals the thumbnail size. It only needs the new names.